The doppelgänger event is supposed to place The Girl Stalker or The Intruder behind the player, roughly opposite where they face. Today it appears off to one side instead. Fix it so the double really stands behind the player, within the intended ±30° spread.

In triggerDoppelganger the angle is the player's yaw (m_146908_) plus 180° plus up to ±30° of jitter. It then computes x with cos(angle) and z with sin(angle). That treats yaw 0 as pointing along +x, but the game's yaw 0 faces +z. So for a player looking at yaw 0, the spawn ends up at about −x, beside the player rather than behind. Adding another 90° lines the trig up with the game's convention. At yaw 0, cos(270°) is 0 and sin(270°) is −1, so the double lands at −z, which is behind. I could instead rewrite the offsets as sin(yaw) and −cos(yaw). Adding the offset is a smaller edit, though, and keeps the existing "+180 with ±30 jitter" comment true.

The distance of 32 to 42 blocks and the jitter stay as they are. A test should face +z with look 0 0 and fire the event before any tick brings in other mobs. It should then check that a thegirl_stalker or intruder sits at a z well below zero. The worst case is about −32·cos30°, so a threshold like −26 is safe.